Feature extraction returns wrong results when two threads each use their own extractor instance. The decode bitmap and pixel buffer are shared by every instance, but the extraction methods only guard against concurrent calls on the same instance. So one thread's image can overwrite another's pixels mid-extraction, and a caller gets the features of someone else's file. Callers should be able to create separate instances on separate threads and always get the features of the file they passed in. The public method signatures must stay as they are.

Today `extractFeatureFromBitmap2Byte` and `extractOmronFeatureFromBitmap2Byte` are declared `synchronized`, so each one locks on `this`. Each method decodes the file through `loadSubsizeBitmap`, which can hand back the shared decode bitmap. If the config is not ARGB_8888, it redraws into an owned bitmap. It then copies the pixels with `ReuseableBitmapFactory.copyBitmap2Buffer` and passes that buffer to native code. The doc comment already says the bitmap and buffer are shared and that concurrent calls would overwrite each other's pixels. The guard only covers concurrent calls on the same object, though.

That is the cause. Two `FeaturesExtraction` instances hold two different monitors, so their calls run side by side. Thread A can decode its file into the shared bitmap. Thread B can then decode its own file over it before A has copied the pixels or before native code has read the buffer. A then computes features from B's image. Nothing fails or gets logged; the data is just wrong.

The shared state is effectively per class, so the lock should be per class too. I'll wrap each method body in `synchronized (FeaturesExtraction.class)` and drop the instance-level modifier. One alternative is to give each instance its own bitmap and buffer. That defeats the point of sharing memory sized around SHAREBUF_ALLOCATE_MEMORY, and it multiplies that cost by the number of instances. Another is to make the methods `static synchronized`, but that changes their signatures for callers. A block on the class object keeps the public API unchanged and gives every instance the same lock. The cost is that extraction is now serialized across all instances, including the native call. That is acceptable, because the shared buffer already forbids overlap. I'll also reword the doc comment so it says the class is locked because the resources are shared by all instances.

Inside the block the logic stays as it is. The same decode and optional ARGB conversion run, the `finally` block still recycles the bitmap, and the Omron variant keeps its catch-all that logs and returns null, including when `param` is null. Java monitors are reentrant. So if `extractFeaturesFromBitmap2Byte` or other code already holding the class lock calls into these methods, it will not deadlock. Anything else in the project that touches the shared decode bitmap or pixel buffer outside these two methods would need the same lock. I still need to look at other callers of `loadSubsizeBitmap` and `copyBitmap2Buffer` to confirm they only run through these paths.

No other file needs a behavioural change. The test class needs new imports for lists, sets and an executor service.

The test should reproduce the cross-instance case directly. I'll save two solid-colour 300 by 200 ARGB_8888 bitmaps, one red and one blue. Then I'll submit one task per file to a two-thread pool. Each task creates its own `FeaturesExtraction` and calls `extractFeaturesFromBitmap2Pb` fifty times, collecting every `vima.colors` result into a set. The assertion is that the red task's set is exactly the single vector 1, 0, 0 and the blue task's set is exactly 0, 0, 1. Any interleaving that leaked pixels between files would add a second entry to one of the sets, so checking for a singleton catches it.